When adding a request with follow-up tasks, the "选择办理对象" (choose handler) button can carry the wrong flow-transition id, so a handler picked for a task may be linked to the wrong step. A per-task value can also be left over from an earlier task when the current task has no default handlers. Each task's button and state should match that task alone.

Today the handler button's tag_second comes from rwInfo's "lnglcrwlzgxid" field, and the shopping add screen does the same with jsonObjectxbrw. The lzgxid array already holds the transition ids this screen works with, and its last entry is probably the one the button should point at. The raw field may hold something else, such as several ids. So I will tag the button with lzgxid[lzgxid.length - 1] and make the same change in the shopping screen, so both flows agree. If lzgxid can ever be empty, that index throws, so I need to check how the array is filled.

The second issue is tempFlag2. It is set to defZrrValue only inside the branch that handles tasks with default handlers. A task without defaults therefore keeps the previous task's value. I will also set it next to xbrwzrrval[n] = defZrrValue, so it follows the current task every time. I will keep the inner assignment and drop the comment that limits it to defaults. How tempFlag2 is used later still needs a look. A test should have two tasks, where only the first has default handlers, and check that the second task's tempFlag2 and button tag hold its own values.